In VehicleEditor, the hasDrivers flag is private and only reachable through an oddly named static accessor, _access$4. SaveVehicleWorker depends on that accessor. The flag should be readable by collaborating classes in the same package directly, so the awkward indirection goes away.

Right now hasDrivers is the only private field among the editor's state fields here. The static method _access$4 takes an editor and returns its hasDrivers. Its comment says VehicleEditorClosure1x1 uses it. SaveVehicleWorker calls VehicleEditor._access$4(editor) to decide whether to walk the drivers array. It already reads editor.vehicle directly, so hasDrivers is the odd one out. The name is unclear and tells a reader nothing. I'll make hasDrivers package-private like hasTerm and vehicle, then delete the accessor.

The other option is to keep the field private and add a properly named getter. That would be inconsistent with how the worker already reaches vehicle, so I'll go with direct field access. After deleting the accessor, every caller has to change. SaveVehicleWorker switches to editor.hasDrivers. I still need to search for other uses of _access$4, including in VehicleEditorClosure1x1, because any I miss will break the build. Behaviour should not change. A save with hasDrivers true should still process the drivers, and with it false should skip them.